The helper object in com.bumptech.glide is called c_2, a name that says nothing about what it does. Call sites across the app use it for the application context, download-list lookups and dp conversion, so readers must open it every time. It should get a descriptive name, with every caller updated and behavior left unchanged.

In InstallResultReceiver the failure path runs under InstallSessionManager.sessionLock(). It first looks up a task by package name. Only when none is found does it fall back to c_2.o() and match those entries by session id. A comment above that code also names c_2.o(). The class's name is unclear and tells a reader nothing, even though many places depend on it: BaseApplication assigns c_2.d in attachBaseContext, callers reach the package manager through p(), and there are u(), s(), m(), f() and l(). I am giving it a readable name, AppHelper, and keeping the package and members as they are. This keeps the change a pure rename. Renaming the members too would widen the scope and the risk.

Every reference has to move together, including Kotlin imports, fully qualified com.bumptech.glide.c_2 calls, Java imports and comments like the one here. Otherwise the build breaks. The sibling d_2 is left alone for now. The build compiling is the real check. Beyond that, a quick test should confirm that AppHelper.d is still set before onCreate.